The offer clients always call a hard-coded HTTPS host, so the wall can't be pointed at a local or staging server, such as a plain-HTTP mock used in tests. The server address should be configurable through the `rewardr.obroro.url` system property, and it should default to today's host so that production behaves exactly as it does now.

Right now ObroroBaseClient's applyUserAgent only accepts an HttpsURLConnection. The clients hard-code scheme "https" and a fixed authority when they build their URIs. They also cast the opened connection to HttpsURLConnection. That cast fails at runtime if the URL is plain http, so I can't just swap the host string. I'll add a static host() to ObroroBaseClient that parses the system property and falls back to the current default. I'll also widen applyUserAgent to HttpURLConnection, which covers HTTPS too since HttpsURLConnection extends it.

The callers in ObroroApiClient and ObroroProfile need to take their scheme from host() and use encodedAuthority rather than authority, so that a port like host:8080 survives intact. They also cast to HttpURLConnection and call applyUserAgent. ObroroProfile has to extend ObroroBaseClient so it can reach host(). A test should set the property to an http address with a port and check that the built URI keeps both. A second test should check that leaving the property unset reproduces today's URL.